Typing a card number by hand into the card-number field on the person's card screen only changes what the screen shows. Nothing is saved to the person, and the person's doors are not marked as needing a sync. Reading a card with the reader does both. A typed number should be saved right away and should flag the person's doors the same way, so door controllers pick up the new card.

Right now the change listener on txtNroTarjeta copies the new value into the preference's title and text and returns false. Returning false keeps the framework from persisting the value itself, and the listener never touches entity, so the typed number is lost and no door is marked unsynchronized. The card-read path already sets the number on the entity and marks the doors. I'll follow that same sequence here: set entity's number, call getLocacionService().updatePersona(entity), then setPuertasNoSincronizadas(), and only then refresh title and text from the entity. I keep returning false so the framework still stays out of persistence.

updatePersona may reject a number, probably for validation reasons like a duplicate. To cover that, I save the previous number first. On an exception I put it back on the entity and show the exception message as a short toast, so the screen doesn't drift from what's stored. Along the way I wrap ex.getMessage() in String.valueOf in the existing Log.d call in the card-read catch, because a null message there would make logging itself fail. The test should put the door back in the synchronized state, then edit txtNroTarjeta. After that, the person should hold the new number and the door should be unsynchronized.